The event engine service keeps re-posting itself even when its first stage has nothing to process. With no work at all, it loops forever in the background and wastes battery and CPU. When the very first stage finds nothing to do, the job should finish as completed and stop there.

In `perform`, the loop walks `MEDIA_EVENT_COMPONENT_LIST`. When a component's `canProcess()` returns false, it marks the job COMPLETED, logs it, and then calls `performInBackground(jobType, intent)` again unless the job type is `JOB_TYPE_ALBUM_STORY_DEMO_TRIGGER_MANUAL`. If later stages run out of work, that re-post is reasonable, since earlier stages may have produced more. When index 0 has nothing, though, no stage produced anything, so posting another run just starts an idle cycle that repeats with nothing new to do.

I'm keeping the existing demo-trigger exclusion and adding the condition `i > 0` in front of it, so a first-stage miss behaves like the manual demo case. I considered changing the re-post logic more broadly, for example by tracking whether any stage did work. Checking the index is the smallest change that matches the rule, and it leaves the later-stage behavior alone. I'll update the comment to match. A test should check that when stage 0 cannot process, the status is COMPLETED and `performInBackground` is not called again. When a later stage cannot process and the job is not the demo type, the re-post should still happen.